When the user leaves the home screen, its timed ad countdown keeps running and can still fire once the activity is destroyed. Leaving the screen should end that countdown, so that nothing is left on the main looper to touch a dead activity.

The home activity probably schedules a delayed callback on the main looper to show a timed ad. That callback is probably never removed when the activity goes away. It then runs against a destroyed activity, or keeps something queued that holds the activity alive. The fix belongs in the lifecycle teardown. Probably in onDestroy, or in onStop if the countdown should also stop while the screen is in the background. There the pending callback is removed from whatever Handler or timer posted it, and nothing new gets posted after that. Before choosing the hook, I still need to check how the countdown is started and whether it is restarted on resume.

The test builds HomeActivity through setup, pause, stop and destroy. It then idles the main looper for 121 seconds, which is past the countdown. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled. That pins down the real requirement: no task of any kind is still queued once 121 seconds have been idled after destroy. It does not check a particular flag. So any other delayed posts from HomeActivity still pending after those 121 seconds also have to be cleared, or this test will catch them.